Setting artifacts can now arrive with JSON null entries in their proposal or previous value maps. The setting card, its face and the undo check should keep such an entry as a present key holding a JSON null rather than dropping it, so the shown values, the undo decision and the values applied on the device agree with what the server sent.

Today the card model builds the card from `view.proposal.orEmpty()` and the undo check calls `matches(last, view.proposal.orEmpty())`. That only fits a map with non-null values, and the served proposal and previous maps can probably now carry null entries. If I filtered the nulls out instead, the key would vanish. A proposal that clears a setting would then look like it says nothing about it. The undo check could also say Allowed when the current reading no longer matches that cleared value. So each null becomes `JsonNull` and the key stays. The shared helper in the face file does exactly that, and a null map becomes empty. I use it for the card's target and for the undo comparison, which becomes `last.matches(...)`. The `view.previous == null` guard stays as it is, so a missing previous still means there is nothing to undo to.

The surrounding types are renamed at the same time, and the call sites here follow. The card parameter becomes `target`, and the face takes `values` and `undoable`. The decisions code converts `previous` with `?.filled()` so that an absent map still reaches `missingPrevious`. Tests should pin three things. A proposal holding a null entry yields a card target with that key set to `JsonNull`. The undo check returns ChangedSince when the reading differs on that key. An unreadable reading still returns ChangedSince.